The conversation-list settings screen no longer builds once its frame's helpers are brought in line with the new app-wide handling of the conversation list look. The item click handler still calls the frame's old helpers for creating the background-colour, font and colour editors and their listeners, and for filling the font editor. The handler should use the frame's current helpers, so that tapping each settings row still opens the right editor, already wired and filled from the current model, exactly as before. This matters because the settings screen is how users customise the list's fonts and colours.

Today the click handler reaches into the frame for each row. Position 1 makes sure the background-colour container and its change listener exist, then wires them together only when both are non-null. Positions 3 and 5 prepare the font container and listener, then, when the container and `frame.model` are non-null, set a title, attach the shared font listener with code 0 or 1, and fill the editor with the From or DateContent font values and a size of 30 or 20. Positions 4, 6 and 7 do the same for the colour container and its listener. All of this goes through frame helpers named `ensureBgColorContainer`, `ensureBgColorListener`, `ensureFontSetContainer`, `ensureFontSetListener`, `showFontSetContainerInfo`, `ensureColorSetContainer` and `ensureColorSetListener`.

The frame is being reworked alongside a new `MmsConfig` that holds the list's look, either the skin default or a saved self set. Its helpers now go by `initBgColorSetContainer`, `initBgColorSetChangeListener`, `initFontSetContainer`, `initFontSetChangeListener`, `setFontInfo`, `initColorSetContainer` and `initColorSetChangeListener`, which match the field names `bgColorSetContainer`, `fontSetChangeListener` and so on. The handler has to call those. I am keeping the change to a plain rename at each call site. I could add forwarding methods under the old names in the frame, but that leaves two names for one action. I am also not moving the wiring into the frame, because that would change more than the build needs.

What stays the same is everything around the calls. The null checks on the containers, listeners and `frame.model` remain. The listener codes 0 and 1 for the font rows are unchanged, as are the size arguments 30 and 20 and the title resources. The comment's promise that the container is shown either way depends on code after these calls, which I leave untouched. I still need to check that each new frame helper creates its object lazily and does not rebuild it on every tap, or a listener set earlier could be lost.

A test should tap positions 1, 3, 5, 4, 6 and 7 and check that the matching container exists and has its listener attached. For rows 3 and 5 it should confirm that the font listener gets code 0 and 1 respectively and that the editor shows the model's From or DateContent font values. It should also check that a null model causes no crash.